Two behaviours on the group-cards screens have no coverage. If the server is unreachable when the group-cards list opens, the loading HUD should close rather than hang. Once the server is back, a pull-to-refresh should fill the list, and two idle stops at the footer should load exactly one more page, not two. Separately, when a visitor taps the owner's avatar on a group card, is asked to log in, and logs in from that prompt, a second tap should open the photo viewer with no second prompt. Both paths should be pinned by tests.

The group-cards list, NewQunActivity, loads pages from Contast.baseurl behind a HUD. It uses a pull-to-refresh frame, store_house_ptr_frame, and a footer whose text reads "加载更多..." when it is ready for more. Its scroll callbacks, onScroll and onScrollStateChanged, decide when the next page is fetched, and currentPage tracks how far it has gone. The existing tests in this class only cover the happy path: the list loads and new rows appear. Nothing checks what happens when the first request fails, or that repeated idle events at the bottom do not trigger duplicate page requests. The mall, news and my-goods tests are gaining the same kind of checks, so this screen should get them too.

For the failure case I point Contast.baseurl at MallTeamsBase.refusedBaseUrl(), a loopback port where nothing listens. I build the activity and wait until MallTeamsBase.hudShowing() turns false. Then I restore the real base URL in a finally block so later tests are not affected. I need at least three pages of data, so I register 21 users and upload a QR image for each through UploadUtils.formUpload with a small temp file. After autoRefresh(true), the first page should arrive. Then I report a scroll with the footer visible and send SCROLL_STATE_IDLE twice in a row. The test waits for the footer text to return to "加载更多..." and then asserts 20 rows and currentPage of 2. If the second idle event also fetched a page, the counts would be off. I considered driving a real fling on the ListView, but calling the listener methods directly is more deterministic under Robolectric. This relies on currentPage and the listener methods being reachable from the test package. I still need to check that.

One edge case is the refused first load. The activity's paging state may be left half-set after that failure, for example with a "loading" flag still on. That could break the later refresh, and this test would then time out in idleUntil rather than pass by accident. Another is whether the pull-to-refresh resets the page counter, so that the first page after recovery is counted as page 1.

The second test covers the avatar prompt. I open the card for "王五" and tap iv_usericon while logged out, then confirm the prompt. I capture the started-for-result intent, log in as an existing account, and deliver RESULT_OK back to the card through the shadow activity. A second tap should then start PhotoviewActivity directly. Probably the card caches the logged-out state when it is created, so the real question is whether it re-reads the login when the result comes back. The assertion reads only the next started activity. If a second login prompt were started instead, the class name would not match.

Apart from the imports these tests need (ShadowActivity, PtrFrameLayout, Contast, file helpers), the support comes from MallTeamsBase, whose refusedBaseUrl and hudShowing this class calls by name. The tests should pin down three things: the HUD closes on failure, exactly one page is loaded per pair of idle stops, and login from the prompt is taken up without asking again.